The login screen's view interface uses method names that misdescribe what they do. For example, getCountryCode returns the SMS code, hideLoading reports that a code was sent, and onBack handles an invalid ticket. Rename them so each name states its real behavior and the code can be read without explanatory comments.

Today LoginView's names do not match what LoginActivity does in them. showToast sets the captcha image. getCode reads the captcha field, and getCountryCode reads the SMS code field, which already needs a comment in both the activity and the presenter. isValid checks whether the captcha input is visible. hideLoading shows the "sent" toast and restarts the countdown. showLoading and onError show the captcha and code error texts. onCodeSent and onResend open the day-limit and month-limit dialogs, and onBack resets the behavior check or requests a new captcha after an invalid ticket. onPolicyLoaded's second parameter becomes `type`, a name-only change, since implementations can name their own parameters.

I am renaming each method to match its effect and not adding wrappers. Wrappers would keep the misleading names around. Behavior stays the same. Every implementation has to change with the interface: LoginActivity and every call site in LoginPresenter. The old explanatory comments can go. I still need to check whether any other class implements LoginView. There is one tricky spot. The name onCodeSent already exists but means day limit, so the swap has to be consistent, or the sent-code and day-limit callbacks will cross. A presenter test with a mocked view should pin each response code to the correct callback.